When the batch daily budget is entered empty or malformed, the screen quietly does nothing: the keyboard hides and no request goes out, but the user gets no feedback. Invalid input should produce a visible message asking for a correct daily budget.

Right now the save path in FeedPlanBudgetBatchSettingView hides the soft keyboard and then parses the budget. When noBudget is set, "no limit" goes out as 0.0. Otherwise the input text is parsed, and if it is empty or not a number the exception is caught, printStackTrace runs, and the method returns early. Nothing is shown to the user, so from their side the tap just fails with no reason. The fix is to tell them what went wrong in that catch branch.

The activity already has setToastMessage, so I'll call it with "请输入正确的日预算" just before the return. It stays a toast rather than inline error text on budgetInput because this screen already surfaces messages through toasts. The early return stays, so bad input still sends no FeedPlanUpdateBudgetBatchRequest. The comment above the try also needs updating to say a message is shown.

A test should check that empty or non-numeric input shows this toast and sends no request. It should also check that the no-budget case still sends 0.0 without any toast.